The snow lotus pickup test in PlayTest is flaky. It takes a single step to the right and expects the item, so it fails whenever that one step misses the clock-based chance. It should retry a few steps, stay in the forest, and still check the pickup message.

The test calls toTheForest(), spins with Thread.yield() until System.currentTimeMillis() % 100 is at most 1, and then takes one Phone.step(Phone.RIGHT). The comment says tryAdd's chance of 5 comes from the clock. If the clock moves past that window between the spin and the roll, or the single step otherwise does not trigger the find, nothing is gained. The assertions on getOwned(1) and the "得到雪    莲" screen then fail at random.

I'll repeat the wait-and-step up to five times. The steps alternate RIGHT and LEFT so the player walks back and forth near the same tile and probably stays in the forest. The loop stops as soon as GameConfig.view equals GameConfig.MESSAGE, so a later step never runs against the open message. The bound keeps a real regression from hanging the test: it just falls through to the same assertions and fails. The test should still pin exactly one snow lotus owned, the message text, and the LEFT key press that follows.